When the "dp_update/init" refresh call fails in the store list, pull-to-refresh never ends and the spinner keeps turning. The failed call should stop the refresh animation, leaving the list as it is. The same fix is wanted on the other list screens that share this refresh pattern.

StoresItemFragment.getListData passes an ApiResult to doApi that only overrides onSuccess. On success it reloads the view model, rebuilds the adapter, and calls finishRefresh and finishLoadMore. On failure nothing calls finishRefresh, so SmartRefreshLayout stays in its refreshing state. The cause is that nothing handles the error path. I'll switch the callback to ApiErrorResult, which probably has a default onSuccess/onError, and override onError to call refreshLayout?.finishRefresh(). I won't build a separate listener or a timeout. I leave the adapter alone on error so the old list stays visible. I use the null-safe call because the layout may already be gone.

The same copy-pasted getListData lives in the course, course-package, home, question-set and point fragments and activities. They need the same edit, and the comment in QuestionSetItemFragment needs updating. A test should make the server call fail, wait until the call pool is idle, and assert that the refresh layout is no longer refreshing.